The touch-target resolver is built against an event-processing package, a view-traversal utility and a processor method name that the rest of the SDK is moving away from. Today view hierarchies are walked by more than one traversal implementation, and processors do not all share one entry point. That makes behaviour drift between components and keeps the resolver from building with the consolidated code. The resolver should take part in the single processor chain and walk views through the one shared traverser. Touch and scroll target resolution should behave exactly as it does today.

TouchTargetResolver extends ViewDescriberBase and overrides onEvent(UserEvent, EventKind). That method returns ProcessResult.Processed early whenever the kind is not EventKind.Touch. The resolver imports UserEvent and EventKind from event.process. Its two visitors, CoordinateViewVisitor and ScrollableViewVisitor, extend AbstractViewVisitor, which is nested in viewutil.ViewTraverser. The rest of the SDK is settling on one event-processing package, event.processing. It is also settling on one traverser, views.ViewTraverser, and ViewDescriberBase declares a single abstract process(UserEvent, EventKind). ViewAdapterManager's ScanListener is already moving onto the same traverser. Once that happens, the resolver's imports point at packages that are going away, and its onEvent override no longer matches anything.

I will repoint the imports to event.processing and to views.ViewTraverser. I will rename onEvent to process, keeping the body and the Touch guard unchanged. Both visitors will extend BaseViewVisitor. I am not keeping a compatibility alias for the old traverser or an onEvent forwarder. The aim is a single traversal path and a single processor contract. An alias would keep two ways to walk views alive, and that is what lets behaviour diverge. BaseViewVisitor requires visit(View) and adapts it to the four-argument visit, with no policy and a plain outcome. I still need to check that both visitors implement visit(View) with that exact signature and do not rely on anything else the old base class provided. I also need to confirm that ProcessResult still resolves through the superclass from the resolver's own package.

Other callers of the old onEvent or the old packages will probably need the same update, so the project should build cleanly with no leftover references. A test should pin down several behaviours. A non-Touch kind must still return Processed without walking the hierarchy. A touch inside nested views must resolve to the same leaf as before. For scroll rules, a leaf candidate must contain both the touch point and the anchor.